Every feed test has to reset the app's shared component, `AppUtils.sharedInstance`, by hand. Under Robolectric that component outlives each test's Application. Any test that forgets the reset inherits state from earlier tests. Each test's app should start with a fresh component, as it does on a device, with no per-test boilerplate.

Right now `PostFeedTest` and `FeedTest` each declare the same JUnit `ExternalResource` rule, `freshComponent`. Its `before()` sets `AppUtils.sharedInstance` to null. The comment in `FeedTest` gives the reason: the component outlives an Application under Robolectric. That static singleton carries over from one test to the next, so the next test's app reuses a component built around an earlier Application. Copying the rule into every test class is fragile. A new test class that lacks it gets stale state quietly.

Both classes already extend `RunningApp`, so I'd probably move the reset there, or into the app's own startup, so it always runs before each test's app is created. Then I can drop the rule, its comment, and the now-unused `Rule`, `ExternalResource` and `AppUtils` imports from both classes. Other test classes need a check for copies of the rule. The existing tests, `postText` among them, should still pass after the rules are removed, which shows the reset now happens centrally.